The article web page misbehaves in several ways. Tapping share says "当前网络不可用" when the phone is online and tries to share when it is offline. The customer-service chat opens a placeholder workgroup instead of the app's own. The bottom chat/phone choice can fail because its popup is never prepared. Unknown page actions crash on an empty intent. All four should be fixed.

In onCreate, the share listener shows the offline toast when NetworkUtil.isNetworkConnected returns true. That check is inverted. MessageFragment has the same inversion, so both should be fixed together by negating the check. startChat passes "YOUR_KEFU_WORKGROUP" to KFAPIs.startChat. It should pass the real workgroup, "lebaochexian", the same one WebViewActivity is getting. The method that shows this.popuwind relies on the popup already existing. Probably nothing builds it before that method runs, so I call initPopuwind() right after init().

That same method ends with startActivity(intent) even when no branch set a target screen. An unknown code would then start an intent with no component. I only call startActivity when intent.getComponent() is non-null. This matches the guard going into DiscoverViewpagerAdapter and is simpler than adding a default branch. Tests should check three things. Choosing "service" starts no activity and shows a popup. The chat button in that popup opens KFChatActivity with the workgroup "lebaochexian". Share shows the toast only when the device is offline.